In the static Tobii calibration control, the calibration step can crash with a NullPointerException when the compute-and-apply call yields no result, for example if the tracker call fails. Instead, a missing result should be treated as an unsuccessful calibration so the session keeps running.

Right now, after collecting points, the control calls Tobii.calibrationComputeAndApply() and immediately reads calibrationResult.status to compare it with TOBII_RESEARCH_CALIBRATION_SUCCESS. If that call returns null, the field access throws before any of the precision computation or the failure handling gets a chance to run. The other files changing alongside this one probably make the wrapper return null on failure, so this caller has to tolerate that.

The simplest fix is to guard the condition itself: check for null before reading status, and let the existing non-success path handle it. This works because the null case is then treated exactly like a reported failure, so no new branch or special message is needed. I'd rather not throw or retry here, since the existing fallback already defines what an unsuccessful calibration means. A test should feed a null result and check that the code takes the failure path without throwing. It should also confirm that a successful result still loops over calibrationPoints as before.